When an achievement or gold-key popup is shown while the same popup layer is already on screen, the game tries to attach the layer to the current scene a second time and this can crash. Showing a popup should work whether or not the layer is already attached.

Right now, in the achievement branch (when `flag` is false) and in the `_identifier == 0` gold-key branch, the layer always calls `GameInfo.shared().nowScene.addChild(this, 6)` before it builds its images and text. If the same `GameAchievement` instance is shown again while it is still attached, for example when several queued achievements in `AchAction` are shown one after another, it gets added to a parent it already has. In cocos2d, adding a node that already has a parent is probably an assertion failure or leaves the node tree in a bad state.

My fix is to check `getParent() == null` before each `addChild`, so the layer attaches only once and `CreateImageAch`/`CreateImageGold` still run on every call. I could instead detach the layer in `CloseEvent` or reparent it each time, but that would change how close and reopen behave. The guard is the smallest change. A test should show one achievement, then another, without closing the layer, and check that nothing crashes and the layer has `nowScene` as its one parent.